The detail-screen intent helpers, navigateToSetting and its siblings, are written against unclear one-letter names: a receiver `b` and a call `G`. That makes it hard to see which container they run in and how side effects are emitted. They should read as ordinary Orbit MVI intent code while behaving the same.

Right now navigateToSetting is a suspend extension on a receiver type called `b`, imported from `rk`. It logs "navigateToSetting" through SLog.d with DetailIntent.LOG_TAG and then passes DetailSideEffect.Nav.Setting to a function `G` from `be`. Nothing in the names says what `b` or `G` are. Still, the usage and comments in the sibling helpers say that `G` emits a side effect, and some siblings already write the receiver as `b<DetailState, DetailSideEffect>`. From that, `b` is most likely Orbit's SimpleSyntax and `G` its postSideEffect.

I'll make the receiver SimpleSyntax<DetailState, DetailSideEffect> and call postSideEffect, importing both from org.orbitmvi.orbit.syntax.simple. That fixes the state and side-effect types explicitly instead of leaving the bare `b`. Logging and the emitted value stay as they are. The same edit has to go into every sibling helper in this package, and any remaining `b`/`G` users elsewhere still need a look. A test should check that calling navigateToSetting emits exactly one Nav.Setting side effect and leaves the state unchanged.